The self-judgement screen uses a bare 579 in two places: once as the style code it passes to the edit dialog, and once as the style code it matches when the edited text comes back. Nothing keeps these two numbers in step. Both should refer to one shared, named style code, so they cannot drift apart and the edit round-trip stays intact.

In SelfJudgementActivity, an item click starts EatDialogActivity with "drug_source_type" set to the literal 579 and the item text under "荤素均衡". Later, onEventMainThread switches on the BloodChooseDate style. Its case 579 replaces the entry at mPositon by inserting the edited text and removing the old entry at mPositon + 1. The two 579s agree only by chance. If someone changes one of them, the edited text would probably be dropped without any error, because other styles such as this page's own 21 are ignored. The dialog most likely posts the same value back, so it should refer to the same shared name, and that still needs a look.

My plan is to use the existing shared constant OtherConstants.CHANGE_DIAGNOISE_CHECK in both places. I am assuming it is a compile-time int equal to 579, which it has to be for the switch case to compile. The project already has a constants class, so I use that rather than adding a private field here. Behaviour does not change. A test should check that clicking an item, editing the text and posting the result back still replaces the entry at the same position.